The undo-delete Snackbar callback still starts the single-product delete through the old data-source launcher and a hand-written observer that maps results to loading, error and success states. This file has to move to the new coroutine launcher and shared result observer, as the delete-all path does, so that both deletes report state the same way.

When the Snackbar closes and `dialog.pendingRemoval` is false, `onDismissed` currently builds a `DeleteProductCoroutine(dialog.viewModel, product.id)` data source. It passes that to `CoroutineLauncher.launch(dataSource = …)` and attaches an inline `coroutineObserver` through `observeIt`. That observer emits loading first, then maps `Result.Error` and `Result.Success` to `StateCall`. The delete-all listener uses the same pattern, and it is moving to a lambda-based `CoroutineLauncher.launch<…> { … }` with `.observe(dialog, StateObserver(dialog, 0))`. This callback needs the same migration.

I'll launch with an explicit `Result<Any>` type argument, import `app.result.Result`, and run `DeleteProductCoroutine(this, dialog.viewModel, product.id).run()` inside the block. `DeleteProductCoroutine` probably needs to take the coroutine scope as its first constructor argument, so its signature needs a check. I'll pass request id 1 to `StateObserver`, against 0 for delete-all, probably so the observer can tell the two operations apart. How `StateObserver` uses that id still needs a look. A test should confirm the `pendingRemoval` guard still skips the launch, and that the dialog receives loading and then an error or result state tagged with the right id.